The insertion and deletion binding code has explicit `(long)` casts on int values passed to `bindLong`. Java widens int to long implicitly, so the casts are noise. They clutter the binding code and hint at a conversion that isn't happening. Remove them across the adapters and callables so the binding code reads cleanly and consistently, with no change in what gets written.

In the event insertion adapter, the show minutes, ticket count, event type, and unboxed all-day flag are all ints. Each gets cast to long before `bindLong`. The existing comment already says primitive ints widen to long for `bindLong`, so the casts add nothing. Java's widening conversion from int to long is implicit and lossless, and negative values included keep their sign. The bound values stay identical.

The nullable `allDayEventValue` path keeps its null check and `bindNull(18)`. Only the cast on `intValue()` goes. The same cast pattern shows up in the config insert adapter's primary key binding and in the delete-by-type callable's event type binding. I'll clean those up together so the style stays consistent, and grep for any other `(long)` casts in front of `bindLong`. Behaviour doesn't change, so existing round-trip tests for inserting and querying events should still pass. A test that covers a negative or large int value and the null all-day case would pin that down.